The account settings screen reads the saved keyword into a local variable called `keyteord`. The name is a typo and makes the code harder to read and search. It should be renamed to match the "keyword" preference and the `txtKeyword` field, without changing behaviour.

In AccountSettings the saved preferences are loaded into locals: username, password, webservice, the keyword and gateway. The keyword one is named `keyteord`, which is clearly a misspelling. It is only used once more, when `txtKeyword.setText` fills the field. Renaming it to `keyword` lines it up with the preference key "keyword" and the view name. Nothing else in the method seems to use that identifier, so there is no clash.

This is part of a wider naming cleanup across the activities. Misleading names like `console` for the username, `respose` and `UpdateDeviceId` are being replaced there too, so I keep this change to the rename only. Since it touches just a local variable, it has no effect outside the method. A test only needs to confirm that the stored keyword still shows up in the keyword field when the screen opens.